The slot-name helpers in EntryRegistry still use the old ColorCode type to map between color-team slot indices and names. The rest of the codebase has moved to ChatFormatting, so these two call sites need to follow. Otherwise the class stays out of step with the rename and probably no longer compiles.

Two helpers in EntryRegistry map between slot indices and names. The first takes a slot, looks up ColorCode.byIndex(slot - 3), and returns null for a missing color or RESET. Otherwise it returns a prefix string plus the color's name. The second checks the name's prefix, resolves the suffix with ColorCode.byName, and returns getIndex() + 3, or -1 if the color is missing or has a negative index. The codebase is being renamed onto ChatFormatting; EntitySelector already passes ChatFormatting.RED to setColor. So I only swap the type and its static lookups and leave the logic untouched.

The offset of 3, the RESET exclusion and the negative-index guard all stay as they are. Taking the same approach keeps this a pure rename. I still need to check that ChatFormatting offers byIndex, byName, getName, getIndex and RESET with matching behavior. A test should confirm that slot-to-name-to-slot round-trips for every color and that RESET and unknown names still map to null and -1.